Deleting a sticker pack from its detail screen removes the pack's unpacked sticker files from disk right away, before the pack's row is deleted. If that deletion fails, the pack stays listed but its files are gone. The files should be removed only once the row deletion goes through.

In the download click handler for DetailStickerFragment, the group is marked not downloaded and then the folder at group.rootUrl is deleted recursively. Only after that is the GroupItemCheck built against dataSource and wrapped in Observable.create, with work on the io scheduler and results on the main thread. The file removal is synchronous and unconditional. If the observable errors, the row probably survives while its sticker folder is already gone, and the pack is left broken.

I plan to hang the deletion on the stream with doOnEach and skip it when the notification is an error. Then it runs on the io thread alongside the check and only for next or complete signals. The catch is that doOnEach fires for every notification. If GroupItemCheck emits an item and then completes, deleteRecursively runs more than once. That should be harmless on a missing folder, but I still need to check what GroupItemCheck emits. A test should confirm the folder stays when the source errors and is removed on success.